The module objects and provider functions that the app's dependency graph relies on are being renamed to match what they actually supply. The recording module, its wrapped form, and the key-value store source held on the component all get names that describe their real role. The switching provider that builds objects by id still calls the old names, so the graph no longer lines up with its dependencies. Every id should build exactly the same objects from the same sources, using the new names. The explanatory comments should describe the calls that now exist.

The switching provider maps integer ids to object construction. Many of those ids reach into the component for a module and pass it to an AppModule provider. Ids 80, 81, 82, 84, 86, 88, 91, 93, 95, 96, 98 and 99 take `component.recordingModule` as their first argument. Ids 84, 86 and 99, plus the block near the top that builds the recording module variable, also wrap that module with `AppModule.provideRecordingModule`. Ids 19, 39, 47, 52, 128 and 155 each get a key-value store from `AppModule.provideKeyValueStore(component.cameraUseCaseModule)`, sometimes inline and sometimes through a local named `keyValueStore`.

The need comes from the rename going on elsewhere in the project. The component member that used to be `recordingModule` is now `manufacturerModule`. The wrapping provider is now `provideCoroutineDispatcher`. The key-value source is reached through `provideAnalyticsSink(component.permissionHolder)` rather than `provideKeyValueStore(component.cameraUseCaseModule)`. Until this file follows those names, the ids here call members that no longer carry the names they use. I still need to check the component and AppModule to confirm that each new name maps one-to-one onto the old one, with the same parameter and return types. If one of them behaves differently, this is no longer a pure rename.

I plan to change only the call targets and keep everything else as it is. One alternative would be to keep the old names alive as thin forwarding functions or properties, so this file would not need touching. That leaves two names for one thing, and it is exactly the confusion the rename is meant to remove. Another option is to rename the local variables too, such as `recordingModule` and `keyValueStore`. I'm leaving those alone for now. They are local, and they still describe what each constructor receives in its own terms. Argument order stays as it is everywhere. In particular, the block that documents "retry policy, view state, repository, recording module, screenshot scheduler" keeps that order.

The risk is in consistency across duplicated call sites. The comment above id 128 lists six ids sharing the same key-value call, and the comment near the top names 84, 86 and 99 as sharing the wrapping pattern. Every one of those sites has to move together. If one is left on the old name, that id either fails to build or quietly pulls from a different source. I'll search the file for `recordingModule`, `provideRecordingModule`, `provideKeyValueStore` and `cameraUseCaseModule` afterwards to make sure nothing is left. The other `component.*` references are not part of this rename and stay as they are: `networkHolder`, `dashboardModule`, `dataModule` and the various providers.

The comments need to change alongside the code. The one above the first recording block should refer to `provideCoroutineDispatcher`. The one at id 128 should say the store comes from `permissionHolder`. Both id lists stay the same, because the set of sites sharing each call does not change. Other files also change as part of this rename, including the component and AppModule, and their declarations must match what this file now calls.

For tests, I'd pin down that every id from 0 through the highest one still resolves without hitting the `AssertionError` branch. I'd also check that ids 84, 86 and 99 receive the same wrapped module instance the recording block uses. And I'd check that the six key-value ids get their store from the same source as each other. A graph-level check comparing built types before and after would catch any accidental swap of modules.